On the feedback screen, once a submission fails (for example because the server is down), tapping submit again does nothing. The user is stuck and has to leave the screen to retry. After a failed send, the next submit should send the feedback again.

The submit handler sets `submitting` to true before calling `sendRequest` and then returns early on any later tap. Nothing ever sets the flag back to false. On success this goes unnoticed because `onSuccess2` pops the screen. On failure the fragment stays open with the flag still set, so every later tap is swallowed. The guard was meant to stop double sends while a request is in flight, not to block retries. I'll reset the flag in the callback's `onDone` override, calling `super.onDone()` first. I expect `onDone` to run after either outcome, but I still need to check that in `ServiceCallback`. I'd rather not reset only on error, so the flag can't get stuck on any path. I'll also reword the comment to say "while on its way".

A test should make the feedback endpoint return a 500 and submit. It then waits for the failure toast, restores the server, submits again, and checks that the server receives the feedback. That pins down that a retry is possible after a failure.